The Like component and its animation helper still rely on older names from the shared Lottie UI kit and the like-painter defaults. The kit's parameter and property names have been renamed, so this call site no longer matches the current API. It needs to follow the new names with no change in visible behavior, so the like toggle keeps compiling and animating as before.

Right now the default LikePainters in Like gets its liked and unliked painters by calling LikePainters.defaultLikedPainter() and defaultUnlikedPainter(). WithAnimation builds an AnimationData from composition and playOnce, then passes animationData, lottieAnimatable and onFinishedAnim to LottieAnimationUiKit. The kit's API now uses different names: likedPainterLambda and unlikedPainterLambda on LikePainters, lottieComposition and withAnimation on AnimationData, and data, animatable and onAnimationEnd on LottieAnimationUiKit. So this file has to move to those names. The painter defaults also change form from a call result to a property, which probably means the LikePainters fields now hold painter-producing lambdas instead of painters.

I keep the values the same. withAnimation gets true where playOnce did, and the end callback still reports data.isLiked and snaps progress back to 0. I am assuming withAnimation means the same as playOnce, and that needs checking in the kit. Any other callers of these APIs in other files need the same renames. A test should confirm that one toggle plays through once, that onChanged fires with the current state, and that the next toggle starts from frame 0.